In Level7 the fire shot does not go where the player touches. It starts at (150,355), but its path misses the touch point. A touch left of the launch point also sends the shot the wrong way vertically: aiming up sends it down, and aiming down sends it up. The shot should pass through the touched point and keep the up or down direction the player chose. The sibling levels have the same problem, and their aim should match.

Right now shootFire takes the touch offset X and Y from (150,355) and sets ratio to Y / X. It then computes finalY as finalX * ratio plus the sprite's y. finalX is camera width plus half the fire width, so it is measured from 0, not from the launch x of 150. That adds 150 pixels of run the player never aimed along. Take a touch at (450,205) with a 64-wide fire: ratio is -0.5 and finalX is 832. The shot ends at -61 instead of 14, above the screen and off the aimed line. For a touch left of x=150, X is negative, so the slope's sign flips, while the shot still travels right toward finalX.

The fix has two parts. finalY should use the horizontal run from the sprite's x, which is finalX minus fireSprite.getX(). The ratio should divide by Math.abs(X), so Y alone sets whether the shot goes up or down. I will also compute the length with Math.hypot instead of squaring ints. When X is tiny the slope is steep, finalY can be huge, and distanceY * distanceY in int arithmetic can overflow. The javadoc example has to be updated: finalY 14, a path of 682 by -341, about 762 px long, about 0.95 s at 800 px/s. The comment about X also needs a line saying left-side touches keep their direction. Levels 3, 4, 5, 9, 12 and 15 carry the same aiming code, and I will make the same fix there. Other levels probably carry the same code too and still need a look.

A test should pin down three cases. A touch at (450,205) should give finalY 14, so the path passes through the touch point. A touch at (0,205) should give ratio -1, so the shot heads upward and not downward as it does now. The length should stay finite and correct for a very steep aim.